Both ExaminationFragment and AnswerCardFragment carry their own identical private helper for getting the answer-result DAO from the application's DAO session. The note editor launch also uses hard-coded intent extra key strings. I want one shared DAO accessor for fragments, and note-editor keys that cannot drift from what the editor screen reads.

Right now ExaminationFragment and AnswerCardFragment each define a private getDao() that casts getActivity() to BaseActivity and walks getBaseApplication().getDaoSession().getAnswerResultBeanDao(). The two copies are identical, and both fragments already extend BaseFragment. So the natural home is a protected getDao() on BaseFragment. I delete both private copies, which also lets me drop the BaseActivity import from each fragment. I keep the BaseActivity cast rather than reaching the application another way, so behavior stays the same, including the same failure if a fragment is ever attached to a non-BaseActivity. Other fragments that may have similar helpers still need a look.

In ExaminationFragment, onClickEditNote builds the intent for EditInfoActivity with the literal keys "editTitle", "editText" and "editTextHint". I switch these to constants on EditInfoActivity so the sender and the receiver share one definition. The constants must hold exactly the same string values, or the editor will stop finding its title, text and hint. A test should check that the note editor opens with the title, the existing note text and the hint. It should also check that both fragments still read and write answer results through the shared DAO.